Downloading a study-center video whose URL has no file extension in its last path segment produces a broken file name, because whatever follows the last dot anywhere in the URL is appended to the title. Such videos should be saved under their title alone.

In VideoDetailActivity the download handler picks newsResUrl or outLink depending on isOutNews. It then takes everything from the last '.' in the whole URL, lowercases it, and appends that to newsTitle as the file name. That works for "a.MP4". But a URL whose final segment has no dot still has dots earlier, in the host or a directory. So the "extension" becomes a chunk of the address with slashes in it. If there were no dot at all, lastIndexOf would return -1 and substring would fail. I'll look only at the part after the last '/', and use its final dot if it has one. Otherwise the extension is empty. This keeps the existing lowercasing and the title-plus-extension rule, rather than trying to parse the URL more fully.

In StudyCenterActivityTest I'll take the second video from the list and strip its newsResUrl back to before the last '.'. Then I'll open VideoDetailActivity for it and tap btnDownload. The test should assert that the DownloadManager task with that id is named exactly "收款码推广技巧", with nothing appended.